Settings needs a way to reset the app's local data without losing the signed-in account. Today a user whose local state goes bad has no clean fix short of signing out or reinstalling. The wanted outcome is a reset action in Settings, guarded by a confirmation. It should wipe local data, keep the account signed in, and then pull the user's to-dos back from the server. After the reset, the Inbox should show them again.

The settings job tests cover the notes-time kind chips, resending a report and a manual update check. Nothing covers clearing local data. I want a reset entry in Settings with a confirmation step. Once confirmed, it should drop the local data but keep the session. Then it should sync again, so the user lands back on their own to-dos and not on an empty app. Signing out and back in would also clear things, but it costs the user their session, and that is exactly what this action is meant to avoid.

The test has to show that the server really holds the to-do before the reset. Otherwise the later check proves nothing. So the test signs in on loopback, creates "Water the plants", opens Settings, and triggers a sync through the string with id 2131689963. That is a raw resource id, which is unclear. I'd prefer a named R.string, but it is probably the sync-now label. The test then waits until lastSyncAt moves past its earlier value.

Next it taps the reset entry and then the confirmation, using settings_reset and settings_reset_confirm, which I still need to add. It waits until the state is signedIn and not busy. Then it goes back, opens Inbox, and expects the to-do text in the window nodes. The test reads state through the stateHolder and busy helpers in the sync package, so I need to confirm those exist or add them. The reset itself has to set busy while it clears and reloads, so the settle condition cannot pass too early.